The record query that loads reminder details fails to build because the images and file-name columns are held in locals typed as a concrete ArrayList, which does not match what the string-list converter returns. It needs to compile and keep filling both lists as before.

Inside RecordQuery, each row's images column is read as text, or as null when the column is null. It goes through DbTypeConverters.parseStringList, and the result is passed to setImages. The file-name column is read the same way. Both results are held in final locals declared as ArrayList<String>. The type mismatch is most likely because parseStringList returns a List<String>, or a supertype of ArrayList. Assigning that to an ArrayList local will not compile without a cast.

I prefer to widen the locals to List<String> and import java.util.List. Casting would fail at runtime if the converter ever returns an immutable or other non-ArrayList list. I still need to confirm that setImages and the file-name setter accept a List rather than an ArrayList. If they do not, the entity needs the same widening. The ArrayList import stays, since other parts of the file probably use it. A test should pin down that both columns still round-trip, with a null column giving whatever parseStringList returns for null.